Every business-service test class opens its in-memory H2 database the same way. It sets the bssv.jdbc.url system property to a named mem URL with DB_CLOSE_DELAY=-1 and then calls Database.open(true). That boilerplate is repeated in many test files, including the expense report attachment test. Setup should go through one shared route where each test only names its database, so the URL convention lives in one place and is easier to change.

In the expense report attachment test, the @BeforeAll method sets bssv.jdbc.url to "jdbc:h2:mem:jp09e001;DB_CLOSE_DELAY=-1". It then opens a connection with Database.open(true) and inserts a single F20112 row. The address book, inventory, business unit, requisition, project, expense report and authentication tests all do the same thing with their own database names. So each of them knows the H2 URL format and the close-delay flag. A change to that convention means editing every file, and a typo in one of them would quietly point a test at the wrong database.

I want a small shared helper in the oracle.e1.bssv package, Fixtures.database(name), that takes only the short name ("jp09e001" here) and returns an open connection. It should probably keep setting the property and calling Database.open(true) internally. I prefer this over a JUnit base class or extension because the tests already use try-with-resources around a Connection, so swapping one call is the least intrusive option. This file then no longer needs the Database import. The other test classes move over the same way. A test run should confirm that the seeded rows are still visible to the manager under test, which means the helper has to keep the database alive after the setup connection closes, as DB_CLOSE_DELAY=-1 does today.